The order module's shopping-cart requests do not follow the server the app was started with, while other modules are being pointed at the configured server address. Cart calls should go to that same configured server so every module talks to one backend, including when the address differs between builds or environments.

Today OrderInitService is found through ARouter at /order/service_init. Its init only keeps the context, and its initSdks and initDebugTools are empty. So nothing at startup tells ShoppingCartApiManager which server to use. The cart calls probably keep whatever base address the manager holds by default, even when ServerConfig.baseUrl says something else. The mine module gets a matching init service that calls the change method on each of its API managers with ServerConfig.baseUrl, and Router now collects /mine/service_init as well.

To match that, initSdks will call ShoppingCartApiManager.changeShoppingCartApi(ServerConfig.baseUrl). I do it in initSdks and not in init because that is where the mine module sets its API managers. The class comment needs to say this. Router already collects /order/service_init; still, someone has to confirm that initSdks runs before the first cart request and after ServerConfig.baseUrl is set. A test should check that once initSdks has run, the cart API targets ServerConfig.baseUrl.